The exercise screens (ActivityExercise, ActivityExercise2 and ClozeFragment) now carry their questions as SentenceItem objects. They read and write them through accessors such as getQuestionId, setType, getSentence and getAudioFile, which SentenceItem does not provide, so those screens cannot build or run. SentenceItem needs to answer to those names on its existing data.

SentenceItem today holds generic string fields (content, phonetic, label, note, translation, hint, subject, answer, words, extra, pinyin, source, title) plus a locked flag. Its accessors are named after those fields, for example setUserAnswer. ClozeFragment's question field is switching from Lesson to SentenceItem, and it calls getAudioFile. The exercise activities call accessors like setQuestionId, setSelectedIndex and getText. None of these exist on SentenceItem, so the callers break.

I'd rather not add new fields or a second model class. I'll map each name onto an existing field: id and question id both go to content, text to title, sentence to words, and options and audio file both to extra. The shared backing has a cost. getId and getQuestionId always agree. setOptions also changes what getAudioFile returns. I need to check that no caller depends on those staying separate. A test should set each value and read it back through its alias, then check that isLocked reports the locked field.